WrappedException keeps its cause in a private field and exposes it through an accessor named getNestedException. The name does not match what callers expect. Callers also have no way to get the cause's stack trace as text for display, so a message shown to the user cannot carry the wrapped detail. The cause should be reachable under a clearer name, and its stack trace should be available as a string.

WrappedException keeps its cause in its own field rather than passing it to RuntimeException. So getCause() from the superclass probably does not return it, and the only way to reach the cause is getNestedException. I want the accessor named getThrowable, because the new ExceptionFormatter calls it by that name. ExceptionFormatter builds its text from getRawMessage plus the cause after ": ". The field comment that names the accessor has to be updated to match. Every other caller of getNestedException still needs a look and a rename.

I'm also adding getDetails. It prints the cause's stack trace into a StringWriter through a PrintWriter and returns the text. When there is no cause it returns null rather than an empty string, so callers can tell the two cases apart. A test should cover getThrowable returning the cause passed in, getDetails returning null with no cause, and getDetails containing the cause's toString when there is one.